The chart and report code has many redundant casts, such as casting `iter.next()` to `Object` or casting a value to the type it already has. They add noise and compiler warnings. They should go across the codebase, with behaviour left unchanged, so the code is easier to read.

In `JetRptChartShValFillColorFunction`, two loops walk a child list through a raw `Iterator` and write `Object element = (Object) iter.next();`. `next()` on a raw iterator already returns `Object`, so the cast does nothing. The `instanceof` checks that follow pick out the single `JetRptChartShValRangeCtrlItems` or `JetRptChartShValExpCtrlItems`, and everything else goes into the `other` vector. The same pattern appears in the related ExpCtrlItem and ExpCtrlItems classes and in other files: double `Object[]` casts, `(String)` on `nextToken()`, `(CTNode)` on elements already typed `CTNode`, and casts on `clone()` of arrays.

I am only dropping the cast and keeping everything else as it is. I am not switching to generics or for-each loops, because that widens the change beyond a cleanup. Since an identity cast compiles to nothing, behaviour does not change. No new test is needed. It is enough that the project compiles and the existing tests still pass, with fewer redundant-cast warnings.